The drawers have entries for the category-wise expense report, the expense overview and the reminder status screen, but the report screen cannot open them because it does not know their screen ids. Tapping those entries should open the matching screen, the same way the other reports already open.

ReportActivity keeps a map from screen id strings to fragment factories, and the drawer passes a screen id as an extra. Ids such as "3465", "1259" and "1288" already map to their fragments. The ids for the two expense screens and the reminder status screen have no entries, so those drawer items probably open nothing useful. The fix that fits this pattern is to add three entries, "3213", "3023" and "2055", to the same map, each returning a new CategoryWiseExpenseFragment, ExpenseOverviewFragment or ReminderStatusFragment, and to import those classes. A separate dispatch path would not match how the other screens open.

ExpenseOverviewFragment is being moved onto the current base-fragment API at the same time (getScreenName, onViewReady, setToolbarTitle), so it can be hosted here. The other two fragments still need a check that they compile against that API. A test should confirm that each of the three ids builds the right fragment type and that the existing ids still map as they do now.